Every click on this screen's tab and back buttons starts a new background timer thread, and none of them ever stops. Tapping tabs repeatedly piles up idle threads for the life of the process. Each click should clean up after itself, and the delayed tab switch should still happen as it does now.

Today onClick creates a new daemon Timer on every click, before the switch on v.getId(). Each tab case schedules a TimerTask with a 200 ms delay. The task posts a Message to handler with what set to 1, 2, 3 or 4. Nothing ever cancels the Timer. A java.util.Timer keeps its worker thread waiting for more tasks after the one-shot task runs, so each click leaves a thread parked. Being a daemon only means the threads don't keep the process alive; they still build up. The topback case creates a Timer and never uses it.

The smallest fix keeps the per-click Timer. I make it final so each anonymous task can call timer.cancel() once it has sent its message. Calling cancel from inside a running task is allowed: it lets the task finish and only shuts down the thread. In topback I cancel before finish(). Posting with a delay straight on handler, or keeping one shared Timer field, would also work, but either one changes more code than this cleanup needs. Any other switch branch that builds a Timer and schedules nothing probably needs the same cancel; I'll check. A test should confirm that many quick clicks do not raise the live thread count. It should also confirm that each tab still delivers its message after the delay.